Several screen tests (main screen, playback, banks restore, radios list import) each carry their own copy of the code that opens the file picker a screen launched and taps a file's row in it. The copies have drifted: some idle the main looper after the tap and some don't, and one clicks with a null view. Tests should drive the picker the same way everywhere, with one shared place to fix when the picker's list changes.

Today `pickInPicker` in this test takes the next started intent, checks that it targets `FilePickerActivity`, and builds and sets up that activity. It then idles, casts the list view's adapter to `FileListAdapter`, and walks the rows looking for a matching name. When it finds one it calls `performItemClick` with the row view and the adapter's item id, idles, and asserts the picker is finishing. Otherwise it throws with the list of names it saw. The playback, banks and radios tests each do nearly the same thing with small differences. BanksTest's static `clickRow` never idles after the click, and its `openRestorePicker` doesn't idle after setup. The radios test passes a null view to `performItemClick`.

I'll move both steps into a helper in the `com.evsalia.filepicker` test package. One method builds the picker from the host's last started intent and idles the main looper. The other finds the named row, clicks it with the real row view, and idles. Keeping the two steps separate matters because BanksTest deletes a file between opening the picker and tapping its row. I'd rather not make each test subclass a common base class. A static helper fits the mix of test classes better.

The `isFinishing` assertion stays with the callers that check it, because the radios import doesn't check it. The names-seen detail in this file's failure message goes away, which is acceptable. Unused imports such as `ListView`, `FileListAdapter` and `Intent` should be dropped. The existing tests are the check: picks in each screen must still load the chosen file.